In the create-login wizard, the field holding the running DiscoverSmartLincsTask is named loginTask. It does not log anyone in; it discovers SmartLincs. That misleads anyone reading the code. The field should be named for what it holds, with behaviour unchanged.

WizardCreateLogin has a field loginTask of type DiscoverSmartLincsTask. It sits next to checkTask, a SearchSmartLincTask. onPause cancels loginTask when it is non-null, and a comment says checkTask is not touched. The field is set and executed from two other classes. CreateLoginCallback does this after login succeeds, passing the authToken. PasswordConfirmClickListener does it when the password and confirm fields match exactly, passing a null token. Both pass a single-element String array. The name "loginTask" suggests a login step, when the task only runs discovery. The name I want is discoverTask.

This is a pure rename, so every writer and reader has to move together. That means the declaration, the onPause null check, the cancel call and its comment, and the assignments and execute calls in both helper classes. I should search the project for any other reference to loginTask before renaming. Behaviour has to stay identical, including onPause still leaving checkTask alone. A check only needs to confirm that pausing still cancels a running discovery task, whichever of the two paths started it.